Several data-binding classes, including the taxes info layout binding, expose only setters for their variables: currency, section visibility and taxes total. Callers and tests that need to read the current bound values have no way to do so. Readable, nullable-annotated accessors are wanted so that bound state can be inspected.

Right now LayoutTaxesInfoBinding declares abstract setters setCurrency, setSectionVisible and setTaxesTotal. Its fields mCurrency, mSectionVisible and mTaxesTotal are readable only by the binding internals. No public way exists to get back what was bound. I'll put a concrete getter next to each setter in the abstract base class. Each getter simply returns the backing field, so the implementation subclass does not have to change. All three are boxed or reference types that can be unset, so I'll mark them @Nullable and import androidx.annotation.Nullable. Adding abstract getters would instead force every Impl class to change, which is more churn for no gain.

The same gap probably exists in the sibling bindings: garnishments, net pay, payroll benefit, the list items, loading, empty-items and filter rows. Those should get matching getters. In each one I need to check the field names, because some classes may use unprefixed fields. A test should set each variable and confirm the getter returns the same instance, and should confirm that a binding which was never set returns null.